Screen-size lookups in the map and UAVP code go through a helper class called ScreenUtil2 in com.huawei.ads.embed. Callers should use ScreenUtil from that same package instead. The affected code includes camera overview and padding math, the bounds checker, the JS bridge's SDK info, the bottom sheet sizing, and the video layout. These callers should read and publish the show width and height, screen size and status bar height through ScreenUtil, with no change in behaviour. Having one helper name across the code keeps the screen state consistent and easier to follow.

CameraManager gets its screen numbers from ScreenUtil2.getShowWidth() and getShowHeight(). It uses them in getDefaultScreenCenter, getOverviewInfo, updateMapPadding, and the walking branch, where it sets mSvsNaviMapPadding.topPadding to a third of the show height. The show size is published elsewhere: the activity's layout listener calls ScreenUtil2.setShowWidth or setShowHeight whenever that dimension changes. Every reader has to see the same stored values, so all setters and getters must move to ScreenUtil together, or a reader could get a stale or zero size.

In this file the work is small. I swap the import and point each call at ScreenUtil. The method names stay the same: getShowWidth and getShowHeight. I considered keeping ScreenUtil2 as a thin delegate to ScreenUtil, which would touch fewer files. That would still leave two names for one concept, and anyone reading the code would have to check both. Changing the call sites directly is clearer. The arithmetic stays exactly as it is: the centre at half width and half height, the usable area as width and height minus the paddings, the vertical centre offset by topPadding minus bottomPadding, then halved, and the walking top padding at a third of the show height.

Other callers have to move at the same moment. These include MapBoundsChecker's screen rect, JsBridge's screenWidth, screenHeight and statusBarHeight, MapViewModel's 80% bottom-padding cap, BottomPanelLayout and RoundCornerVideoLayout sizing, and SourceSdkBaseUAvpActivity's setters and max-height math. ScreenUtil must provide every method these callers use, including getHeight(Activity), getStatusBarHeight, getScreenWidth, getScreenHeight and isAdapt2Sw600Dp. It must also hold the show size as shared state, as ScreenUtil2 does today. That probably needs checking in the embed package. I should also search the whole project for any ScreenUtil2 references I have missed.

A test should check that after setShowWidth and setShowHeight on ScreenUtil, getDefaultScreenCenter returns half of each value. It should also check that the overview and padding centre calculations use those same values. One edge case: before the first layout pass both dimensions start at 0, so the centre is (0,0), exactly as it was before.